The transfer-funds success handling has fallen out of step with the rest of the project. The activity now exposes the add-funds mode under a different property name, and the two success analytics events are referenced differently. The collector needs to compile again and keep tracking the correct event and showing the correct texts for add-funds versus transfer.

In TransferFundsStateCollector, a BooleanState with enabled set to true is the success path. One boolean on the activity decides three things: which analytics event goes to analyticsManager.track, which button string is used (title_cha_ching_add_funds or title_cha_ching), and which description string is used (title_add_funds_success or title_success_details). The collector reads that boolean as activity.isAddFunds. It passes SuccessfulAddFundsEvent and SuccessfulTransferFunds to track directly, as if each were the event value itself. Elsewhere the flag is probably now named isAddingFunds. The event instances are probably reached through SuccessfulAddFundsEvent.successfulAddFunds and SuccessfulTransferFunds.INSTANCE. I should confirm both in their declarations.

I will switch all three branches to isAddingFunds together, because one flag feeding all three choices is what keeps the add-funds and transfer texts from mixing. I will also update the comment that names the flag. Leaving one old reference would either fail to compile or split the decision. I won't add a second flag or alias.

A test should drive a true BooleanState once with add-funds on and once with it off. It should check that the add-funds event comes with both add-funds strings, and that the transfer event comes with title_cha_ching and title_success_details.